The month-analysis test only checks that the days adapter reports two items. It never checks that the days list is actually drawn. A layout or sizing bug could leave the list empty on screen while the test still passes. The test should catch that case.

Right now TransactionAnalyzeActivityTest waits with idleUntil until the days RecyclerView has an adapter with an item count of 2, which covers today and last year's day. It then asserts the month title text and the "20.50" money text. All of that exercises the adapter and the bound TextViews, not the RecyclerView's layout. A RecyclerView can have items in its adapter and still have zero height or no child views. That happens when it sits in a scroll container or gets constrained wrongly.

To check what the user sees, I lay out the activity's decor view with Finger.layout, so measurement happens in the test environment. Then I assert with assertTrue that days.getHeight() > 0 and days.getChildCount() == 2. That confirms both rows are really inflated. Counting children is stricter than counting adapter items. I run the layout after the idle wait so the adapter data is already in place, and before tapping "收款分析" so the rest of the flow stays the same.